The presenter base class is hard to read and use. Its transformer helper returns a type with an unclear name rather than RxJava's ObservableTransformer, which the view interface and repository code are moving to. Its helper names are also long. Presenter subclasses should be able to ask for a result callback as `callback(requestCode)` or `callback(requestCode, args...)`, and for the lifecycle transformer as `lifecycle()`. Reporting behaviour must not change.

Today `createCallback` reports through `onResult`: 0 for success, 1 for a failed result, 2 for an error. `createCallbackWithArgs` reports through `onResultWithArgs` and treats every failed result as 1, including code -1. `createTransformer` returns null once the view has been collected. Otherwise it takes a new request id and returns a transformer with an unclear type name. `PresenterView.createTransformer` is moving to `ObservableTransformer`, so this class has to return the same type. I'll switch the import and the return type, and rename the method to `lifecycle()`.

I'll merge the two callback factories into overloads of `callback`. One edge case needs care. A call with only a request code must still go to the fixed-arity version, not the varargs one with an empty array. Java's overload resolution prefers the non-varargs method, so `callback(code)` keeps the `onResult` path. The comment that contrasts the two should refer to `callback(int)`. Presenter subclasses that call the old names probably need updating too.

A test should pin three things down. `callback(code)` reaches `onResult`, and a -1 failure still differs between the two overloads. `lifecycle()` returns null after the view is gone.